The gallery's full-screen slider page is written against cryptic single-letter types and calls instead of the real AndroidX Fragment and Glide APIs. That makes the code hard to read and maintain. The page should use the named library APIs while still loading the photo URL passed in its "image_url" argument.

SliderFragment currently extends a class named C from the b.n.a package. It loads its image through a chain, c.d.a.b_2.a(this).a(imageUrl).a(imageView), that only makes sense if you already know what each letter stands for. From usage it is probably the support Fragment and Glide's with/load/into, but the names give no clue. The gallery screen that hosts these pages is also being moved to FragmentManager and FragmentStatePagerAdapter. Its adapter's getItem builds a SliderFragment and hands it the URL under "image_url". That means SliderFragment has to be a real androidx Fragment, or it can't be returned from getItem. So I'm switching the base class to androidx.fragment.app.Fragment and the load to Glide.with(this).load(imageUrl).into(imageView).

Everything else in the page stays as it is. It still reads arguments with requireArguments(), defaults to an empty string, and skips loading when the URL is empty. I'll check that Glide and the AndroidX fragment library are declared as dependencies. A test should open the slider on a given position and confirm that each page shows its own photo. It should also confirm that an empty URL leaves the view blank without crashing.